A send's Signed and Encrypted flags are checked against the signer DN and encrypt DN in the SagMPOptions only once, during the normal validation of the send data. A transfer can later move on to another SagMPOptionSet, and its SagMPOptions are then enriched afresh. When that happens, nobody checks whether the new set still provides the DNs that the send's flags need. A send marked Signed or Encrypted can then go on with a blank DN and no clear error. The same DNFO3113E errors should be raised whenever the set changes, just as they are at first validation.

Today validateObj in SendMsgFSMDataValidator does the two checks inline. If Signed is a valid boolean in the send options and isSigned() holds, it reads getSignerDN() from state.getConfig().getSagMPOptions(). If that value is blank, it builds a DNFO3113E naming "Signed", the option value, "SagMPOptions.SignerDN", the definition OU, "SendOptions" and the option's origin, logs it at FINE, and adds it to the message container. The Encrypted check does the same with getEncryptDN() and "SagMPOptions.EncryptDN". It lives at the top of the Encrypted block, and the same block goes on to check CryptoMethod and NRIndication.

The gap is about timing. These checks run only inside the full validateObj pass. The enricher is gaining reenrichSagMPOptions, which resets the state's SagMPOptions to a new object and enriches it from a named SagMPOptionSet plus DEFAULT. After that, the DNs on the state may differ from the ones that were validated. Running all of validateObj again at that point is the wrong tool. It checks many unrelated things and would add errors a second time for problems that have nothing to do with the option set change.

So I want the two DN checks on their own, as a public method the re-enrichment path can call: validateLinkedSagMPOptions(FSMState, SendMsgFSMData, EfaMsgContainer). It takes the OU from state.getOu() and the send options from dataObj.getMsgSendOptions(). validateObj probably builds definitionOU the same way, but I should confirm that so the error parameters don't change. validateObj then calls the new method where the Signed check used to sit, just before the Encrypted block. That block keeps its isBooleanValid/isEncrypted guard for the CryptoMethod and NRIndication rules and loses only the DN lookup. The order of errors stays as before: the Signed DN error, then the Encrypted DN error, then any crypto method errors. The message code and parameter arrays are moved unchanged, so anything that reads DNFO3113E sees no difference.

Edge cases. The method reads SagMPOptions straight from the state config, so it assumes a non-null SagMPOptions. After reenrichSagMPOptions that holds, because it installs a new SagMPOptions before enriching. Whether every other caller has one in place still needs a look. If Signed or Encrypted is not a valid boolean, or is false, nothing is checked, as today. If a caller runs validateObj and then the new method on the same container without the set changing, the same errors are added twice. The calling side has to run it only after a real switch of option set, or use a fresh container.

Elsewhere, the FSM code that picks another SagMPOptionSet, probably in the send or notifiable FSM, must call reenrichSagMPOptions and then this method, and deal with the container's errors. That wiring lives outside this class. The enricher changes for RecoveryOptions and ThirdPartyOptions come with this work but do not touch this validator.

Tests should pin down four things. First, validateObj still raises DNFO3113E for Signed with a blank signer DN, and for Encrypted with a blank encrypt DN, with the same parameter arrays and in the same order relative to the crypto method errors. Second, calling validateLinkedSagMPOptions on its own after swapping in a SagMPOptions without DNs yields exactly those errors. Third, it adds nothing when the flags are false or the DNs are present. Fourth, the CryptoMethod/NRIndication checks still fire for Encrypted sends whether or not the encrypt DN is blank.